Analytics events across the shop, forum and service screens go through several different reporter classes (EventTracker, StatReporter, StatisticsReporter, ReportFacade). All of them should report through the single app-wide stats utility, so event data is sent consistently and there is one place to maintain.

In TripleTopicViewHolder the click report builds a map with tab_name, position and cache, then calls EventTracker.report(1, "022|007|01|077", map) from the tracking package. Sibling classes do the same job through other classes: report.EventTracker, tracker.EventTracker, stats.StatReporter, statistics.StatisticsReporter and report.ReportFacade. Their method names differ (report, reportEvent, trackEvent, onEvent), and so do their argument orders. That scatter is the reason for the change. I am moving every call site to app.stats.VivoDataReportUtils.reportEvent rather than picking one of the existing trackers to keep, so there is a single entry point.

Here the change is a direct swap. The import becomes app.stats.VivoDataReportUtils, the call becomes reportEvent with the same type 1, the same event id and the same map, and the map construction stays untouched. Some other sites use the (id, type, map, …) argument order, so I need to check that VivoDataReportUtils has overloads for each shape used. A test should check that event 022|007|01|077 still goes out with type 1 and the same three parameters.